View lookups across the activities and fragments, including the free-ask screen, still wrap every `findViewById` and `find` call in an explicit cast, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` or `(Button)`. These casts add noise to every `initData`/`initView` method and draw redundant-cast warnings from the IDE and lint. I'd like them removed from the free-ask screen and the other screens that use the same pattern. Every field should still receive the same view, and runtime behaviour should not change. The aim is a cleaner code base with less warning noise, so real warnings are easier to spot.

In `FreeAskActivity`, `initPicViews` fills three arrays: `picRelativeLayouts`, `picImageViews` and `picDeleteViews`. It does this with `this.findViewById(...)`, casting each result to `RelativeLayout` or `ImageView`. `initData` then assigns ten more fields through `this.find(...)`, each with its own cast to `LinearLayout`, `TextView`, `EditText` or `Button`. The casts restate the declared type of the field or array element they are assigned to, so they carry no information.

The casts are redundant because, with a recent enough compile SDK, the framework's `findViewById` is declared as a generic method returning `T extends View`. Java then infers `T` from the assignment target. For `find` to work the same way, the helper in the base activity and base fragment has to be generic too. That also applies to the two-argument `find(View, int)` overload used for the empty-state hint views. I still need to check that those helpers are declared generically and that the compile SDK is high enough. If either is missing, dropping the casts would not compile. So that groundwork has to be in place alongside the call-site cleanup.

I'm removing the casts rather than moving to view binding or an annotation-based binder. The existing `find`/`click` helpers are used throughout, and a binding migration would touch layouts, the build configuration and every screen. The goal here is only to stop restating types, not to change how views are looked up. I'm also keeping the `this.` prefix and the exact ordering of the lookups in `initData`. The `click(photoButton)` call right after them depends on `photoButton` already being assigned.

On edge cases: type inference does not remove the runtime check. The compiler still emits a cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException` at the same moment it does today. Array element assignments like `picImageViews[0] = this.findViewById(...)` infer from the array's component type, so they behave the same as field assignments. Local declarations such as `TextView tv = find(emptyView, ...)` in the list screens infer from the declared local type. The one place this would break is a lookup used directly in an expression with no target type, such as chaining a subclass-only method onto the call. None of the lookups I'm touching do that.

The same cleanup applies to the sibling screens that share the pattern: feedback, system settings, personal information, my posts, my comments, and the tab fragments. This keeps the code base consistent rather than leaving half the screens with casts. Any remaining cast sites elsewhere are worth a sweep for the same reason.

Testing is mostly about compilation and a smoke run. The project must build with no new errors and with the redundant-cast warnings gone. Opening the free-ask screen should still show the three picture slots with working click and delete handlers, the sex and date controls, and the photo button. The other affected screens should still inflate and bind without a `ClassCastException`.